On the consult conversation screen, the loading indicator and the pull-to-refresh spinner never go away when fetching booked sessions goes wrong. This happens when the server returns a non-successful HTTP response, when the network call fails, or when the response comes back with a false status. The user sees an endless spinner and can't tell that the load has finished. Whenever the request ends without data, the screen should stop showing progress and refreshing. Existing error-code handling should still run.

Right now `fetchBookedSessions` enqueues `getBookedList`. Only the successful-response path, where the fragment is still visible and the status is true, does anything with the views. A non-successful HTTP response falls straight through. `onFailure` only logs via Timber. The false-status branch asserts the body is non-null and then calls `AppUtils.handleErrorCode` only if the error code is non-empty. None of these paths touch `rlProgressMain` or `swipeRefreshLayout`, so the progress view stays visible and the refresh spinner keeps spinning.

I'll add one small private helper that hides `rlProgressMain` and stops `swipeRefreshLayout` if it is refreshing. I'll call it from the three dead-end paths rather than copy those lines into each. The helper checks `isVisible()` first. That matches how the success path already drops late responses, so the bound views aren't touched once the screen is left, and it matters most for `onFailure`, which can arrive at any time. I'm not moving the hiding into a shared finally-style spot covering the success path too. That path is probably already handling its own loading state, and I don't want to change its behaviour.

The `assert bookedListResponse != null` is useless at runtime on Android. I'll replace it with a real null check folded into the error-code condition, so a false-status response with a null body hides the loading state without crashing. A test should cover each outcome: HTTP error, network failure, false status with and without an error code, and a null body. In each case, progress should be gone and refreshing stopped while the fragment is visible, and the views should be untouched when it isn't.